The event details screen's favorite and like buttons work, but the code behind them is named after unrelated comment actions, which makes it misleading and risky to change. Tapping favorite calls something named `deleteComment`. Un-favoriting calls `cancelLike`. Liking calls `reportComment`. Un-liking calls `blockUser`. The success callbacks have matching wrong names. Anyone reading or extending this flow could easily wire a real delete, report or block to the wrong endpoint. The wanted outcome is that the event favorite, unfavorite, like and unlike operations, and their callbacks, are named for what they actually do. Behaviour must not change.

In the details activity, the favorite branch checks `isIs_favorite()`. It calls `cancelLike` when the event is already a favorite and `deleteComment` when it is not. The like branch checks `isHas_liked()` and calls `blockUser` or `reportComment`. In the model these end up at `repository.unfollowEvent`, `followEvent`, `unlikeEvent` and `likeEvent`, so the network behaviour is correct. Only the names are wrong. The view callbacks have the same problem: `onDeleteSuccess` sets the favorite flag, `onReportSuccess` marks the event liked and bumps the count locally, and `onBlockSuccess` unmarks it and decrements the count. The real comment operations (`likeComment`, `unlikeComment`, `addComment`) already have honest names and stay as they are.

I'm renaming rather than adding new methods next to the old ones. Keeping the misnamed methods would leave dead, misleading API in the contract. Renaming means every layer has to move together: the model, view and presenter interfaces in the contract, the model implementation, the presenter, and this activity's calls and overrides. The parameter also changes from `commentId` to `eventId`, because what gets passed is `eventDetail.id` or `eventId`. The mapping must stay one to one: favorite goes to followEvent, unfavorite to unfollowEvent, like to likeEvent, unlike to unlikeEvent. Each success callback must update the same flag it updates today. Any other implementers of these contract interfaces still need a look, because they would stop compiling.

The local count handling is out of scope. The unlike path still decrements without a floor at zero. A test should check that tapping each button with each starting state calls the matching repository method. It should also check that each success callback flips the right flag and changes the like count exactly as before.